Screens that launch HomeActivity pass bare integer action codes such as 2002, 2003, 2004, 2005 and 1003 in the "key_extra_action" extra. Nobody can tell what a number means, and a typo goes unnoticed. The codes need one shared, named definition so every sender stays consistent with what HomeActivity expects.

NotifyActivityHandler builds the home intent for an FCM activity push. It puts 2002 into "key_extra_action" when bean.isActivityJumpInApp() is true and 2003 otherwise. NotifyHelper, PurchaseWebActivity, AuthActivity, BuyResultInfoFragment and PurchaseResultFragment hard-code 2004, 2005 and 1003 the same way. Two fragments even carry comments about 2005 that never say what it means, which shows the number alone says nothing. I want named constants in the home package, and every sender should reference them. I prefer that to renaming the extra key, or to adding a helper method per action, because it keeps each call site the same and only swaps the literal.

The values must stay exactly what they are now. Otherwise HomeActivity's dispatch, which still needs a look to confirm it reads these same numbers, silently stops matching. The in-app/alt split for 2002 and 2003 has to keep the same direction. A test should assert each constant's value and that the FCM handler still emits 2002 for in-app jumps and 2003 for the others.